The avatar view crashes when a user's full name has a double space or starts with a space. Splitting on a single space yields an empty word, and taking its first character throws. Names like that should still show initials from the real words, not crash the screen.

Right now getInitials in UserHeadshotOrInitials splits fullName on a single space and appends charAt(0) of every piece. String.split keeps an empty leading piece when the string starts with a space, and it keeps empty pieces between consecutive spaces. charAt(0) on any of those throws, and that takes the view down. Trailing empty pieces are dropped by split, so a trailing space is already harmless. The smallest fix is to skip empty words inside the loop. That keeps the "Ann Lee" gives "AL" rule unchanged. Splitting on a whitespace regex or trimming first would also work, but trimming alone does not cover inner double spaces, and a regex change would quietly start treating tabs as separators.

The status variant of the view, UserHeadshotOrInitialsWithStatus, has the same getInitials and needs the same guard. Both doc comments should stop saying the method throws. One edge case remains: a name made only of spaces already gives an empty string without throwing, because split drops every trailing empty piece, so what the view shows then probably still needs a look. Tests should pin down that "Ann  Lee" and " Ann Lee" both give "AL", and that "Ann Lee" still gives "AL".